The segmentation service is hard to read and review. Its local names say nothing about what they hold. A connection is called `t`, the scaled target dimensions are `i` and `intValue`, and the factor that maps the server's quad back to full resolution is called `width`, even though it is a ratio. There are also unused locals that read the insights flag and do nothing with it. I want the file cleaned up so that the names describe their contents and dead locals are gone, with no change in behaviour. This should match the same tidy-up being done across the other services.

Right now `SegmentationService` sends a downscaled frame to the server and waits for a quad back. In the frame path it starts with `i = 352` and computes `intValue` from the aspect ratio. When `width >= height`, it swaps the two so that `intValue` becomes 352 and `i` becomes the scaled long side. Those two values go into `resize` and into the `SegmentationRecord` width and height. Later, in `finish`, a float named `width` is computed as frame width divided by the recorded width and passed to `quad.scale`. Calling a scale factor `width` is misleading, especially because a few lines earlier `width` is a real pixel dimension. `i` and `intValue` hide which one is the width and which is the height.

The fix is renaming only. `i` becomes `scaledWidth`, `intValue` becomes `scaledHeight`, and the float in `finish` becomes `scale`. The cast `WebSocketConnection t` becomes `ws` in both send sites, so it matches the name being used in the other services. I am keeping the existing structure: the initial assignment and then the override when `width >= height`. I could fold this into one clear branch per orientation, but that would mix a logic rewrite into a rename and make review harder. The comment already explains the 720x1280 and 1280x720 examples, and the new names now line up with it.

The two `AtomicBoolean insightsTracker = InsightsTracker.insightsEnabled` locals, one in the frame-handling method and one in `finish`, are never read. They are just a field read, so removing them changes nothing. Once they are gone, the `AtomicBoolean` import is unused and goes too. I need to make sure nothing else in the file still refers to `AtomicBoolean`. `InsightsTracker` itself is probably still used elsewhere in the file, so I leave its import alone.

For edge cases, the arithmetic has to stay exactly the same. That means the same float casts, the same truncation through `(int)`, and the same order of assignment. The orientation branch must still assign both variables, with `scaledHeight = 352` and `scaledWidth` set to the scaled long side. Square frames take the `width >= height` path, as they do today. The compact-layout branch still sends the stored document bytes at quality 30, using the same request factory arguments, only through `ws`. The scale factor is still built from `frameFrameAt.width` and `pendingSegmentation.width`.

The same naming cleanup is happening in the sibling services (`t` to `ws`, clearer image variable names, and removal of no-op `e.getMessage()` calls and an unused `tag` local), so this file stays in line with them. No public signatures change, so callers are not affected.

Since behaviour must not change, a test should pin down the observable outputs. For a 1280x720 frame, the resize call and the recorded segmentation size should be 625x352. For 720x1280 they should be 352x625. A returned quad for the front state should be scaled by 1280/625 into `frontQuad`, and the same scaling should apply to `backQuad` in the back state. The compact-layout path should still send a single request built from the document bytes at quality 30. If these tests already exist, they should pass unchanged. If they don't, they are worth adding before the rename.